The fields in the game modes are named for the wrong things. The player's snake is called "arena", the food pickup is called "player", the menu buttons are numbered instead of named, and the saws are called "sawmill". Reading the score screen, the other modes and their tests is confusing. Rename these fields to match what they hold, with no change to how anything behaves.

In the score screen, `score.arena` is the Snake the player steers. It is drawn only while `isPlaying()`. `score.player` is actually the Food item and is drawn every frame. The two `sawmillOne`/`sawmillTwo` worms are the saws. The hint text calls `getScoreText()`, though the "+" hint probably shows coins earned this round rather than the stored score. Nothing here is broken; the names invert the roles. So I rename the shared `GameMode` fields: `arena` becomes `player`, the numbered mode buttons become `homeButton`, `shareButton`, `leaderboardsButton` and `replayButton`, and `readyPanel` becomes `rewardPanel`. In `EndlessMode`, `player` becomes `pickup`, the sawmills become `sawOne`/`sawTwo`, and `unlockTheme` becomes `cycleTheme`. The getter becomes `getEarnedCoinsText`.

The order matters because `player` swaps meaning. I have to rename `arena` and the old Food `player` together, or a reference could silently bind to the wrong type. In this screen the draw order and the `isPlaying()` guard stay exactly as they are. The snake is still drawn only while playing, then the pickup is always drawn, and the sprite pass still draws both saws. Every mode that touches these fields needs the same edit, and so do the tests that reach into them. `MoreModesTest` is one: `assertSteers`, the hazard lists and `playRounds` targets. Split mode's coin list also needs a look. The existing tests should pass unchanged apart from the names, which confirms behaviour is the same.